A trial video call is misrouted. The notifier treats push code 320 as an incoming trial call, but 320 arrives during a running trial as the end-of-free-time countdown, so the callee gets a second call screen. A trial call actually rings as a normal 300 event that names its kind. It should ring once, on the trial screen.

EventAvInfo parses code, from, to and sid from the push JSON and parcels them as three ints followed by a long. The kind of call is not kept, so VideoChatNotifier can only guess from the code. It opens the trial screen (mode 5) for 320 and the regular screen (mode 2) for 300. That guess is wrong: 320 comes mid-call, and the real trial invite is a 300 carrying videoType 4. I'll read videoType with optInt, expose it through a getter, and have the notifier open mode 5 when the type is 4. 320 then falls out of that case and no longer starts an activity.

The field goes at the end of writeToParcel and the Parcel constructor, in the same position in both, and the constructor's comment needs to describe the new order. A missing videoType defaults to 0, so ordinary calls still get mode 2. Tests should check that the callee screen rings exactly once: after the countdown and after the switch to paid, no further activity starts. They should also cover the paid price text and the hang-up ending on both sides.